The activity that lists 爱爱记录 (intimacy history) is named `AIAiA_His_ctivity`. The name has jumbled capitals and a truncated "Activity" suffix, so it is hard to find and reads like a typo. It should have a clean, readable class name, and every reference to it, including the period tests, should follow.

The history screen class carries a malformed name, and `PeriodTest` both imports it and asks for it by class. The test clicks `line_gengduo_aiaihis` in the period popup, then calls `next(period, AIAiA_His_ctivity.class)` to get the launched activity. I'm renaming the class to `AiAi_His_Activity`, which keeps the existing underscore style but fixes the capitals and the suffix. A full rename to something like `AiAiHistoryActivity` would touch more and drift from the neighbours. The source file moves with the class. Its own self-references (`AIAiA_His_ctivity.this` in the dialogs and the progress call) must change too, and I'm tidying redundant `findViewById` casts while I'm there.

Everything that names the old class has to follow: the manifest entry, and whatever launches the screen from `PeriodActivity` or elsewhere. Those still need checking, because a stale manifest name only fails at runtime. In this test only the import and the `next(...)` type change. The flow stays the same: two records are added, the list's adapter is awaited until it reaches 2 items, then `txt_bianji` is clicked. If the test passes, the renamed activity is the one actually launched.